The recommended jobs dialog shows at most four suggested jobs, yet every suggested job starts out selected. Jobs past the fourth are never shown and cannot be unchecked, but they are still submitted. Only the jobs the user can actually see should be preselected. A second problem is the submit failure path. The network error snackbar is tied to the dialog's own view, and the dialog closes right after, so the message is likely lost with it. The error should stay visible after the dialog closes.

In init, the loop over suggestedJobs adds every job id to selectedJobIds. bindJobs, however, renders at most four rows, and its doc comment already admits that entries past index 3 cannot be toggled while their ids stay selected. So a user who unchecks all the visible rows may still submit hidden jobs they never saw. I'll limit the preselection loop to a subList of the first Math.min(4, size) entries. That way it matches bindJobs' display limit, and short lists do not throw. I'm keeping the cap in init instead of trimming the list itself, because bindJobs also receives the list and the existing behaviour there should stay as it is. The comments in init and on bindJobs need updating to say that only shown jobs are preselected. The raw-list cast remains as before.

In onError, the code hides the progress dialog, shows the snackbar on getView(), and then calls dismiss(). Once the dialog is gone, the snackbar anchored in its view probably goes with it. I'll anchor it to the activity's android.R.id.content instead, which outlives the dialog. I'll also dismiss first so the order reads naturally. Because the callback is asynchronous, the fragment may already be detached. So I'll return early when getActivity() is null, after hiding the progress dialog. In that case nothing is shown and dismiss is skipped.

Tests should pin three things. With six suggested jobs, only the first four ids are in selectedJobIds. With two jobs, both are selected and nothing throws. Duplicate ids among the first four count once. For the error path, a failure with an attached activity dismisses the dialog and shows the snackbar on the content view, and a failure after detach does not crash.